When a group row refreshes its grid of parking spaces, the refresh marker on the spaces adapter is cleared by the adapter itself whenever the last cell happens to be drawn. That timing is outside the group row's control, so cells can be rendered in the wrong mode. The group row that sets the marker should decide when it is cleared. An unused context field should also go.

Right now `getView` resets `isRefreshFlag` to 0 whenever it is asked for position `getCount() - 1`. Since `getCount` depends on `isExpand`, the "last" cell differs between the collapsed and expanded grid. A grid view can also call `getView` for measuring, out of order, or more than once, so the flag may drop before the other cells of the same pass have read it. Or it may never drop if the last position is not rendered. The flag's lifetime ends up tied to layout behaviour rather than to the refresh the group row started. I'll remove the reset from `getView` and update the field comment so it no longer promises that the next `getView` clears it.

The group row that sets the flag then has to clear it itself, probably right after the refresh finishes. That caller needs a look so the flag never stays at 1 by accident. While I'm here, `mContext` is only assigned (in the constructor and in the fallback inside `setActivity`) and read only by that fallback's own null check in the lines I'm changing, so I'll drop it and check it has no other readers. A test should set the flag and render a grid, both collapsed and expanded. It should confirm the flag stays 1 after the last cell is drawn, and goes back to 0 only when the group row resets it.